The goods item card's layout has a review group container, but its generated binding does not expose it. Code that wants to show, hide or fill that section has to look the view up by id by hand, which is clumsy and easy to get wrong. The binding should offer a typed reference to the review group, reachable by id like the card's other id-only views, without changing how any existing view or variable binds.

Right now GoodsItemBinding12 sizes its IncludedLayouts and its mapBindings call for 23 slots. Slot 8 hosts the included coupon_layout_vertical, whose binding lands in slot 16, and VIEW_IDS maps the id-only views into slots 17 to 22, ending with topLabelIcon at 22. Nothing puts R.id.reviewGroup into that table, so the review group never reaches the bindings array and the base class LorveTorItemBinding7 has no field for it. The fix is to give it its own slot.

I'll append it as slot 23 rather than renumber. Shifting existing indices would force me to re-check every bindings[n] cast in the constructor. Both 23s become 24: the IncludedLayouts size and the count passed to mapBindings. Then I pass bindings[23], cast to LinearLayout, as a new last parameter of the LorveTorItemBinding7 constructor, which stores it in a public final reviewGroup field. Putting it last matters. The base constructor assigns by parameter order and has a long run of TextViews, so a parameter slipped into the middle would still compile but wire views wrongly. Other subclasses of LorveTorItemBinding7, if any, will need the extra argument too, and I still need to check that. The view gets no bound values, so mDirtyFlags and the 0x400 full-refresh bit from invalidateAll need no new bits.

The layout element with id reviewGroup has to be a LinearLayout, or the cast fails at inflation. A test should inflate the card and check three things: reviewGroup is non-null and is the view with R.id.reviewGroup, ratingView still comes from the include, and a neighbour such as rankText still gets the view it had before.